WalkDetailActivity has stopped compiling. The shared record-screen code it builds on has changed. The table and view helpers now live under the app package. The common record activity exposes its views and its grey-background flag in a different form. The record pager adapter's parameters are renamed, and the save state's error field now has a different name. The walk detail screen needs to build again against these updated shared pieces and behave exactly as before: the same views are registered, the same save-error tips appear, and the background is not grey. It is the only record screen for walks.

Today the activity imports notifyFragmentsUpdated, refreshFragments and the view helpers (disable, enable, hide, show, makeTabsBold, setEmptyText) from bare table and util packages. Those helpers now sit under app.table and app.util, so every import has to follow them. The other app imports, such as app.tuple.TupleDetailPagerAdapter and the view models, are already prefixed, and I leave them as they are.

In initStateLayout the activity hands each view to BaseCommonTupleActivity through Java-style setters: setMultiStateLayout, setToolbar, setHeaderTitle and the rest. The base class probably declares these as Kotlin var properties now. From Kotlin code, the way to set a property declared in Kotlin is plain assignment, because no setX member can be called by that name. So I turn each call into an assignment of the matching mBinding field. The binding class provides every field I need, including multiStateLayout, tupleMessageLayout, toolBar, contentView and parentHeaderTitle. The ordering the comment asks for is what matters most. Every view must be assigned before super.initStateLayout() runs, and the adapter is built only after it. authorizeLayout is read through multiStateLayout!!, so it has to be assigned after multiStateLayout. The MORE_LOADING progress image still gets hidden before the toolbar and the rest are assigned. I keep the order line for line and only change the form of each statement.

The adapter construction changes in the same way. The named arguments symColumnId and isReadOnly become symmetricColumnId and readOnly to match the adapter's new parameter names. The values passed stay the activity's own symmetricColumnId and isReadOnly, and workspaceId, tableId, rowId and subFields are untouched. If I kept the old names the call would fail to compile rather than quietly misbind, so the compiler confirms I got the renames right.

isGreyBackground is currently overridden as a function. If the base now declares it as an open val, a fun override no longer matches, so I override it as a val set to false. Converting the base back to a function just to suit this one screen would be the wrong way round, since other screens probably depend on the property form already.

The save error handling is the one place where meaning could slip. The observer checks whether errorMsg is nonzero and, if so, passes it to getString. The field is now named code. I am assuming it still carries a string resource id, with 0 meaning none was given, because the branch only works if getString accepts it. That assumption still needs a check against the state class. If code were ever a server or HTTP status, getString would throw or show the wrong text. The else branch with the generic network message stays as it is, and so do the hide() on buttonProgressBar and the showTip calls with ic_tip_error.

For tests, I want the first check to be that the screen builds. Beyond that, a test should confirm that a failed save with a nonzero code shows the tip text for that resource, and that code 0 shows the generic network text. It should confirm that the loading progress image in the MORE_LOADING state is hidden after setup. It should check that the adapter gets the symmetric column id and read-only flag the activity holds. Last, the screen should report isGreyBackground as false.